In My Itinerary, "Appointment" and "MobileAppointment" meetings show the wrong name. The view holder picks between the recipient's and the sender's name based on whether the row is the currently active appointment, not on who sent the meeting. A meeting the logged-in user sent should show its recipient, for example the exhibitor. A meeting sent to the user should show its sender. Users need to see who they are meeting.

Today `bindItineraryItem` passes `activeAppointmentId` through to `bindAppointment`. There the appointment's id is turned into text with `Long.toString` and compared with that argument. A match shows `getRecipient()` and anything else shows `getSender()`. That condition has nothing to do with direction. The title changes depending on which row happens to be active, so a meeting the user booked with an exhibitor can show the user's own name. The right question is whether the logged-in contact is the sender. So I'm replacing the parameter with `contactId` and comparing it with `String.valueOf(appointment.getSenderId())`. The comparison stays textual, so `contactId` must be non-null and in the same decimal form as the sender id. I'll say so in the comment. Callers of `bindItineraryItem`, probably the itinerary adapter, still need a look so they pass the logged-in contact id instead of an active appointment id. Types other than the two meeting types keep their own title or placeholder.

A test should open My Itinerary with meetings the user sent to an exhibitor and check that every row's `meeting_title` reads the exhibitor's name. It should cover both a synced and an unsynced copy. Since that test also saves the unsynced row again from the itinerary, it should check that the row is replaced in place and not duplicated.